Sharing crashes the app when a share request arrives without a URL, or when a base64 image share comes without image data. The force-unwrapping throws before any content-type check runs. A missing link or image should let the share degrade gracefully, with no crash.

In the share method of ShareServiceImplementation, the ShareAction is built with a ShareCallback that receives `url!!`. That runs before the content_type branch, so any share with a null url throws an NPE, even content types that never use the URL. The text branch already guards with `url.isNullOrEmpty()` and returns. The base64 image branch does the same kind of unwrap with `decodeBitmap(img_url!!)`, even though the next line already handles a null image via `image?.let`.

I'll pass `url.orEmpty()` to the callback. I'm not restructuring the builder or wrapping the whole thing in a null check, because the callback should still work for shares that have no link. I need to check that ShareCallback copes with an empty string where it probably used the URL for reporting. For the image case, `img_url?.let { decodeBitmap(it) }` yields null, and the existing `image?.let` then skips the share. Tests should cover url == null for a non-text type (no crash) and content_type 3 with null img_url (no crash, nothing shared).